Across the app, the object that holds the web-service endpoints is named inconsistently: URL in most places, url or links elsewhere. In the registration background task, the name URL also matches the class used to open the connection. Use one clear name everywhere, without changing behaviour.

Right now doInBackground in LoginRegister creates a connections instance in a local called URL. It then writes new URL(URL.REGISTER + ...) in the same statement, where one token is the java.net.URL type and the other is the local variable. Java probably resolves this through its obscuring rules, but anyone reading it has to stop and work out which is which. The other screens make it worse by mixing URL, url and links for the same thing. I am giving the local one descriptive name, apiUrls, and updating the Spanish comment that names it. I would rather do this than qualify the type as java.net.URL, because that would leave the odd naming in place.

The same rename is needed in MainScreen, Profile, Ranking, Stories, Story, Favorites and every background task in StoryPlay, so the whole codebase reads the same way. Each use is a plain field read such as REGISTER, INFO or ACTIVITY, so the strings built should not change. A check should confirm the registration request still goes to REGISTER with the player, pass and email parameters in the same order.